The photo-upload screen for delivery notes does not act for the logged-in driver. It always shows "提交人：小明" as the submitter whatever account is signed in, and it sends an empty userid with every uploaded photo, so the server cannot tell who uploaded it. Cancelling the camera also causes trouble: the screen goes on to crop a photo that was never taken. The screen should show the real logged-in user's name, send that user's id with each upload, and do nothing when the camera returns without a photo.

Today the setup code in PaiZhaoShangChuanActivity writes "提交人：小明" into tv_scr as a fixed string. The upload request built in OkHttpUtils.post() puts "userid":"" into the URL-encoded param header, so every 单据拍照上传 call reaches YunShuFaHuo.ashx with no user. The delivery-note list in PeiSongDanActivity has the same gap, since its userid field starts empty and is never reassigned. The session is already kept in SPUtils, so I will read the id from SPUtils.getUserId() in both places and not add a new way to pass the user from screen to screen. For the visible name I will call getName(). I expect it to come from the shared base activity, but I still need to check that it returns the logged-in user's display name and not something else.

The camera problem comes from onActivityResult. It switches only on requestCode and never looks at resultCode. So when the user backs out of the camera, the PHOTO_REQUEST_TAKEPHOTO branch still builds a Uri from tempFile, a FileProvider Uri on SDK 24 and above, and starts cropping a file that is empty or missing. The smallest fix is to break out of that case when resultCode is not RESULT_OK and leave the other branches alone. I will also reword the comment that currently says resultCode is never checked. The id is concatenated into the JSON string unescaped, just like djbh and spid are. I am keeping that pattern as it is.

Tests should run under Robolectric against a fake server. One test opens 发货上传, picks note PSD0001, taps 拍照上传 on DB1001, writes a JPEG to EXTRA_OUTPUT and returns RESULT_OK. It then checks that the upload carries the logged-in userid and that the parcel shows as shipped. A second test returns RESULT_CANCELED and checks that no crop intent starts. A third checks that the submitter label shows the logged-in name and not 小明. The list test should confirm that only the driver's own notes appear.